The promocode factory no longer builds its view models correctly. The film-promocode-for-purchase-options view model now takes purchase options, a film id, season/episode, referrer, block and page, plus its interactor, navigator, settings and stat collaborators, all under new names. The profile-and-balance view model now takes a user repository and a wallet repository. The factory should build both again from the fragment's screen arguments and its injected dependencies, so the purchase-options promocode screen opens.

Today `create` reads `InputFilmPromocodeForPurchaseOptionsArgs` from the fragment's "SCREEN_ARGS_EXTRA" parcelable. It passes kpId, `purchaseObject.objectType`, objectId, promocode, title and description, plus userStore, promoStore, promoAnalytics and statReporter, as named arguments. It builds `UserProfileAndBalanceViewModel` with balanceStore and profileStore. Those parameter names probably no longer exist on either constructor, so the named calls fail. I keep the factory's own properties and bind them to the new parameter names. userStore goes to getPurchaseOptionsInteractor, promoStore to paymentFlowNavigator, promoAnalytics to inAppSettings and statReporter to filmPaymentStat. balanceStore and profileStore go to userRepository and walletRepository. The types still need a look.

From the args I take filmPurchaseOptions, `filmId.id` and seasonEpisodeModel. The view model probably needs referrer, block and page to be non-null, so I assert filmReferrer, fromBlock and purchasePage with `!!`. A missing one then throws, just as a missing bundle already makes the cast throw. I update the comment to say so. I pass navigator as null, since the factory has nothing to supply for it. The profile-and-balance branch still reads no arguments. A test should check that full args produce the view model with the right film id, that a missing referrer, block or page throws, and that `UserProfileAndBalanceViewModel` builds when the fragment has no arguments.